On GTK, two of the table's text cell editors break while the user types. In the date editor, a shortcut letter or a short partial entry such as "315" followed by "+" ought to be replaced by the full computed date. That replacement is lost. In the hour editor, typing "750" ought to give "7.50", but the digit ends up in the wrong place. Make both behave on GTK as intended, and cover these cases with tests.

The date editor's TextChangeListener refuses any Verify event whose character is not a digit, '-', backspace, delete or 0. That rule keeps the shortcut letters out of the field. The trouble is that the KeyDown handler then writes the computed date with setText. On GTK that write raises a Verify event that still carries the key being handled, such as "h" or "+", so the same rule rejects the program's own text. My fix is a flag on the listener: it is set around the editor's own setText calls, and while it is set the character rule is skipped. I prefer this to loosening the rule, because the rule is correct for real keystrokes.

The hour editor has the same re-entrant verify through verifyCode, so it gets the same kind of flag. It also has a second problem. At caret position 1, verifyCode appends "." and lets the digit through, and GTK puts that digit before the dot. Instead, I write the whole string, the existing text plus "." plus the digit, and place the caret at 3, leaving doit false.

The tests should pin three things. First, "h" on 2026-02-10 gives 2026-02-28. Second, "315+" gives the current year with -03-15. Third, "750" gives "7.50".